The HTTP header type in the SDK's networking layer has a placeholder-style name, Header2, and some entry points carry a stray "2" suffix as well, such as initialize2 and updatePlayerId2. These names say nothing about intent and look like leftovers. The header type should get a descriptive name so listener signatures read clearly. Response handling itself must not change.

CompressionDelegate implements ResponseListener. It keeps a static one-element array of header objects carrying "X-Sakasho-Compression: true". Its onSuccess loops over the response headers and sets compressed when a header name matches that key case-insensitively and the trimmed value is "true". The inner handleSuccess takes the same headers array. Everything here is typed as Header2, and that name is unclear. I am renaming the type to HttpHeader rather than adding an alias or a subclass, because a second type would leave both names in use. The name and value fields stay as they are, so the matching logic is untouched.

The ResponseListener signature changes, so every implementer has to follow in the same change. That covers SessionCallback, PlayerManager's anonymous listeners and the places where it builds empty arrays, and SakashoRequest's cached-response path, which appends "X-Sakasho-Cached-Response". CacheEntry.headers probably needs the new type too, and the remaining implementers and the import lines still need a look. While I am there I am dropping the suffix from initialize2 and updatePlayerId2. A test should check that a response with the compression header is still detected as compressed, and that cached responses still carry the cached marker.